The screen tests for the audio activities each carry their own copy of the same scaffolding: waiting for the stub server's port, faking media length, creating and binding the real player and cache services, pumping the main looper, running queued player commands and downloader jobs, and measuring list rows. The copies have already drifted apart, for example in how long they wait for the port and how they fail. I want the Audio508303 screen test to use one shared version of that scaffolding, as its sibling tests do, with every test asserting exactly what it asserts today.

Right now Audio508303Test does all its own host work. setUp installs a ShadowMediaPlayer info provider that gives every source 180000 ms. It builds AudioService and AudioCacheService, and it registers each one's binder with the application shadow: the player under an intent with the "com.lanlania.laguRamadhan.audio.action.START" action, the cache under a plain intent. tearDown stops any server, tears the screens down, destroys both services and calls AudioCacheService.registerCache("audio_cache.dat", null). A private serve() retries the StubServer on port 8089 for up to 60 seconds and fails through an assertTrue. The class also defines idle, waitFor with a 10-second limit, its own Check interface, next, runPlayer, a reflective runWorker that calls onHandleIntent, row, text and select.

Audio508297Test and at least one other screen test hold near-copies of the same code. They already differ. Audio508297Test waits 120 seconds for the port and rethrows the BindException, while this class waits 60 seconds and fails with "port 8089 stays taken". Each time a service or the list layout changes, every copy has to be fixed by hand. I'm moving all of it into one package-private holder that all three test classes import statically. I'm not building a base class. The tests differ in what they set up: Audio508297Test starts the server in setUp, but this class starts it only in the few tests that need the remote track. Static helpers let each test pick what it needs without inheriting fixtures it doesn't use.

Once the helpers are static, they can no longer reach this class's player field. runPlayer therefore takes the ServiceController as an argument, and every call site becomes runPlayer(player). serve() goes away, and the four tests that need the remote track assign server = startServer() themselves, so tearDown still finds and stops it. The shared startServer uses the 120-second limit and rethrows the bind failure. This test's timeout and failure message change, but its assertions do not. In setUp, mediaDuration(180000), boundPlayer() and boundCache() take the place of the inline code. The launcher test becomes open(fromLauncher(4)), which should still click the fifth row of MainActivity's list and return the activity intent it started.

A few spots need care. The old next skipped any intent whose action was the player's START bind. The shared version probably drops both bind intents by comparing them with filterEquals, and I need to confirm that doesn't also drop real commands sent to the cache service. stopServices(player, cache) must both destroy the services and reset the registered cache file, or a stale cache entry will leak into the next test. The local select built its menu through this class's menu(a, position), which stays here for the other tests. The shared select has to build an equivalent context menu for the row and still fail clearly when a group is missing.

Imports need cleanup as well. IntentService, ComponentName, File and Method drop out here, and Check now comes from the shared holder. waitFor callers need no change, because their lambdas or anonymous classes only have to match the same single ok() method. The sibling tests get the same treatment at the same time, so none of them keeps a private copy.

No new test is needed. The check is that every existing test in the three classes still passes unchanged. That confirms tracks still play through the bound player, queued worker jobs still run, and rows still lay out at the same measured size. It also confirms the cache sync and the download, cancel and delete steps still see the same service state.